In CallbackAdapter, the callback that shows or hides an ImageView based on whether a Bitmap arrived passes raw integers to setVisibility. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants so the shown and hidden states are obvious, with no change in behavior.

In this branch of CallbackAdapter's invoke, the incoming object is cast to a Bitmap and the target to an ImageView. When the bitmap is non-null, the code calls setVisibility(0) and then setImageBitmap. When it is null, it calls setVisibility(8). These are Android's values for VISIBLE and GONE, but a reader has to know that. Someone could easily misread 8 as INVISIBLE, which would keep the view taking up layout space. Replacing the literals with View.VISIBLE and View.GONE states the intent directly and leaves runtime behavior the same.

The only other edit the file needs is an import of android.view.View. I'm keeping the scope tight: no restructuring of the when-branch and no changes to the other callbacks in the adapter. Because the constants have the same values, existing behavior is untouched. A test could check that a non-null bitmap leaves the view VISIBLE with that bitmap set, that null makes it GONE, and that Unit.VALUE is returned in both cases.